The active heartbeat tests check that the splash of a signed-in user starts the heartbeat and that the IM command UserNeedActive triggers an upload. Nothing checks what happens when the user logs out. If the heartbeat kept running after logout, the app would keep reporting activity for an account that is no longer signed in, and no test would catch it. I want a test that signs in a real account, confirms the heartbeat is running, logs out through settings, and shows that no further uploads happen. The test setup should also give the device an Android id, as a real phone has.

Right now `setUp` only calls `AppRun.prepare()`. The existing tests cover the two ways the heartbeat gets started: the splash of a signed-in user, and the `UserNeedActive` command sent through `ImServer.sendCustom`. They count uploads with `Backend.activeUploads`. No test covers stopping it. Logout is the obvious point where it has to stop, so I'll pin that behaviour with a test.

The account matters. A guest has no logout, so the test has to register a phone account through the real phone-login screen. It navigates to `/account/phoneLogin/phone` with ARouter, fills `phoneNum`, taps `sendVerifyCode`, waits until `Backend.lastSmsCode` has a code for the full number, enters it in `codeNum`, and taps `login`. Before entering the code I idle for a short while. The exact reason the screen needs that moment is unclear to me; I leave it in because the flow probably isn't ready the instant the code shows up on the backend.

A device-based login path probably reads the Android id. Robolectric's settings hold none, and `Settings.System` hands the secure key on, so I put a fixed `ANDROID_ID` into the settings during setup. A real phone always has one. Doing it in `setUp` keeps every test in the class on the same footing, rather than special-casing the new test.

Getting a clean baseline takes some ordering. After sign-in I pass a second of time and then record `before`. Then I call `AppRun.launch()` to simulate the app starting again while signed in, which should make the splash start the heartbeat. I wait for exactly `before + 1` uploads, which proves the heartbeat is live before I stop it. Then I call `AppRun.drainStarted()` so leftover started activities don't get picked up as the settings screen. I open `/user/center/setting`, click `ViewIds.layout_logout`, and confirm through the latest dialog's `button_positive`. I wait until `SessionState.userInfo` is null. I keep the `uuid` captured earlier, because after logout I can no longer read it from the session.

The test should pin this down: after logout, advancing the clock by six minutes leaves the upload count at exactly `before + 1`. Six minutes is meant to be well beyond one heartbeat period, so a timer that keeps running would show up as extra uploads. No production code changes alongside this, so the test records behaviour that logout is expected to have already. If it fails, the logout path needs a look to see whether it cancels the heartbeat.